The robot widget's "days left" counter only shows a correct lunar-year countdown if an already-computed value happens to be current. The count should be worked out fresh every time the widget renders, so it stays correct as days pass without relying on a stale cached number.

Right now the robot widget's render path reads MyAppWidgetHelper.lunarDaysLeftInYear as a property and puts it into tvLeftDay. Whether that value is current depends on when the helper last refreshed it. I'm making the helper compute it on demand and return it from a call. In the widget this becomes one call site, getLunarDaysLeftInYear(), used in the same string template. I'm not adding refresh logic inside the widget, because the lunar date calculation belongs to the helper.

Other callers of the old property probably need the same switch to the method. I should search for them. The service now calls MyAppWidgetHelper.init(application) in onCreate and updateAppWidgetByTimer every 60 ticks, so the helper may still hold state that the method depends on. That ordering needs a look. A test should check the returned count at a lunar new-year boundary and the day before it, so the countdown never shows a stale or off-by-one value.